The child-chart provider for QuanoLor extends a base class whose names (IL1Iii_2, IL1Iii, I1I, ILil) say nothing about their roles, so it is hard to read or extend. It should use the readable factory base and member names that the other child-chart providers now use. Chart creation stays as it is.

QuanoLorProvider extends IL1Iii_2<QuanoLorConfig> and overrides IL1Iii() to return a new QuanoLor built from I1I() and ILil(). Judging from the doc comment, those accessors hand back the stock chart and the child config. The base class is now ChildChartFactory, which exposes stockChart and childChartConfig as vals and declares an abstract createChart(). The old names no longer fit, so this provider has to move with KChartChild and the other child-chart classes or it will not compile. I rename the supertype, override createChart(), and pass stockChart and childChartConfig straight to the QuanoLor constructor. I also update the KDoc so it no longer names the old accessors.

Behaviour stays the same: every call still returns a fresh QuanoLor, and the constructor arguments are the same. I keep the explicit QuanoLor return type rather than the expression-body form the new providers use, and callers see the concrete type either way. Other call sites that still invoke IL1Iii() on a provider probably need a look. A test should check that createChart() returns a distinct QuanoLor each time, wired to the given chart and config.